The media sources keep their native helpers, such as the metadata retriever, extractor, decoder and audio track, in a shared holder that builds each one lazily. Today that holder has two ways to drop the instance it holds: one used when a decoder or track must be rebuilt, the other used at shutdown. Its constructor arguments are also vaguely named. It is unclear whether the two drop paths differ. I want a single, clearly named drop operation that frees the native object and lets the next read build a fresh one. Rebuilding and shutdown should then behave identically.

Right now AudioSource builds four SingletonReference holders with a `disposeRule` and an `initialisation` lambda. It calls `reset()` on the audio track when the decoder reports INFO_OUTPUT_FORMAT_CHANGED, and `release(ignoreSync)` on all four in `release`. VideoSource likewise calls `reset()` on its decoder when the surface changes or a codec gets excluded. To the caller, reset and release are probably the same thing: free the native object and let the next access build a new one. Still, two names make a reader wonder whether one of them leaves the holder unusable.

I'm rewriting the holder with a single `destroy(ignoreSync = false)`. It takes a fair ReentrantLock unless `ignoreSync` is set, and it invokes the `destroy` callback only when an instance is held, so destroying an empty holder is a no-op. Its fields are cleared before the callback runs. If a callback throws, the holder is still empty and the next read rebuilds. The AudioSource callbacks catch their own exceptions anyway. Naming the constructor arguments `factory` and `destroy` matches what they do. Keeping `filter` lets the audio track holder drop and rebuild a track whose state is STATE_UNINITIALIZED on the next read of `value`. I'd rather have one method with a sync flag than keep reset as an alias, because an alias would preserve the ambiguity I'm trying to remove.

Several things need to stay intact. The shutdown order in `release` stays the same, from audio track through decoder and extractor to the retriever, so consumers are freed before their sources. The `ignoreSync` path must still skip locking, since callers probably use it where the lock may already be held or can't be waited on. After the format change, destroying the track and then reading `audioTrack` must yield a new track whose playback rate can be set. Every other caller of reset or release, and every other use of the old argument names, needs updating. VideoSource is one of them, and the rest of the project still needs a search.

A test should pin down these behaviours. The factory runs once across repeated reads. `destroy` calls the callback exactly once and the following read calls the factory again. `destroy` on an untouched holder calls nothing. A filter returning true drops and rebuilds on read. `destroy(true)` behaves the same as `destroy()` apart from locking. `valueOrNull` never triggers construction.